The share dialog's neutral button opens the other app's store page. On a device with no app that can open that link, it crashes with an uncaught ActivityNotFoundException. It should not crash. The user should instead see the system's own notice that nothing can open the link.

In the neutral-button case, ShareDialogClickListener starts an ACTION_VIEW intent for the store page. If that throws ActivityNotFoundException, the catch block starts the very same intent again. A device that could not resolve it the first time cannot resolve it the second time, so the second exception escapes the handler and takes the activity down. The fallback does nothing useful.

I want the fallback to be something that always resolves. Wrapping the same view intent in Intent.createChooser does that: the system chooser is always present, and when no target exists it tells the user so itself. Dropping the exception silently would leave the tap with no response, and a custom toast would need a new string. Nothing else in the handler needs to change.

The test should cover two cases. On a normal device, the first started intent is ACTION_VIEW with the store URL. With activity checking on and only the chooser registered, the started intent is the chooser, and its EXTRA_INTENT carries that same URL.